The keep-recommend list adapter is tied to one concrete job-detail screen class as its data source. Any other job-detail screen that wants to show this list cannot reuse it. The view holders it creates also expect a callback of a different type. The adapter should depend only on the narrow click/action callback that its holders actually use. That decouples it from the screen and keeps adapter and holders consistent.

Right now KeepRecommendAdapter stores a JobDetailScreen in dataSource, takes one in its constructor, and hands it on in onCreateViewHolder to the holders it builds. ActionButtonsViewHolder is switching from JobDetailAdapterListener to the app.jobdetail12.ActionDispatcher callback, and routes its entry (code 0) and keep (code 1) clicks through JobDetailClickListener. Passing the whole screen there is the wrong dependency. The adapter never needs anything screen-specific, only something to dispatch actions to. So I'll retype the field, the constructor parameter and the local in onCreateViewHolder to that dispatcher interface, and drop the JobDetailScreen import.

The snag is the name. The adapter already imports app.jobdetail.section.ActionDispatcher for parentHost, so the second ActionDispatcher has to be fully qualified rather than imported. Renaming either type would ripple much further. I'd rather not keep JobDetailScreen and cast inside the holders, because that keeps the coupling I'm trying to remove.

Every place that constructs this adapter still needs a look, to confirm it passes something that implements the dispatcher. The other holders created in onCreateViewHolder need the same check, to confirm they accept that type. A test should build the adapter with a stub dispatcher, create the action-button holder, click each button, and check that codes 0 and 1 reach the stub.